In the Kotlin language's behavior descriptors, several SMethod handles register a method name that does not match the method they stand for. In IntersectionType, the populateTypeSignatures handle registers as "populateSignatures" and the typeKey handle registers as "shallowId". Similar mismatches appear in other descriptors, such as getPrecedenceLevel, getFunctionName and isAbstractClass. Anything that reports, logs or looks up a method by its registered name gets a stale or wrong name, which confuses diagnostics and any name-based lookup. Each handle's registered name should match the method it represents, and ids and dispatch behavior should stay unchanged.

In IntersectionType__BehaviorDescriptor, the populateTypeSignatures_id5q426iHK5S9 field builds its SMethod with name("populateSignatures"), and typeKey_idJmO2PmZtH5 builds with name("shallowId"). Each handle carries the right baseMethodId (6234117012692426249L and 853098072584870725L) and the right language id. So dispatch, which goes through handles and BH_METHODS positions, works, but the name on the handle is an older label. The toString handle is already consistent. The same drift appears in sibling descriptors. In some of them, a comment explains the mismatch instead of fixing it.

The fix is to pass the real method names to the builder: "populateTypeSignatures" and "typeKey". I am not touching the ids, modifiers, parameter lists, return types or the BH_METHODS order, so the dispatch indices and the invokeSpecial0 switch cases stay valid. One alternative is to rename the fields to match the old names. That would break every caller that references these constants, and it would keep names that the base method no longer has. Another alternative is to document the mismatch, as the other descriptors did. That leaves the wrong name visible at runtime. Probably the override and the base descriptor need to agree on the name. The base interface's handle for populateTypeSignatures is changing in the same effort, so this override should match it.

I am applying the same correction across the other descriptors: PrefixUnaryExpression, IObject, LessEqOperation, NotOperation, ITypeParameterReference and others. In those files I am also removing or rewording the comments that justified the old names. I still need to check whether any code resolves methods by name string rather than by id, because such lookups would change behavior. A test should assert that each handle's reported name equals the expected method name, and that invoking populateTypeSignatures and typeKey on an IntersectionType node still reaches the same implementations as before.